Calling open on the progress dialog and then immediately closing it, or calling open twice in a row, misbehaves. The add is still pending when the next call runs, so the close finds no dialog and the dialog stays stuck, or a second dialog stacks. Opening should take effect at once, and calls after state is saved should still not throw.

Today `open` checks `findFragmentByTag(tag)` and, if nothing holds the tag, adds a new instance with `commitAllowingStateLoss()`. That commit is asynchronous, so the fragment is not registered until the manager runs its pending transactions. A close right after can probably miss it, since it looks the fragment up by tag; that still needs a look. A second `open` also passes the null check and queues a duplicate. I want the add to land synchronously, so I use `commitNowAllowingStateLoss()`, which keeps the "do not throw after state is saved" behaviour. `executePendingTransactions()` after the async commit would be another option, but it flushes every queued transaction, not just this one.

`commitNow` throws `IllegalStateException` when the manager is already executing transactions, for example when `open` is called from a lifecycle callback. In that case I fall back to `commitAllowingStateLoss()`, so the add runs right after the current batch. The old code logged a transaction id, but that no longer exists, so the log keeps only the tag. The doc comment needs updating too. A test should check that `findFragmentByTag` returns the dialog immediately after `open`, that a second `open` does not add a second dialog, and that calling `open` while the manager is executing transactions still adds the dialog without throwing.